When an agent is started from the start form, following its start happens inline in the same call and nothing tracks that work. As a result, the start flow can't be cancelled or observed from anywhere else, and it can't be reused outside this file. We want the start follow-up to run on its own, tied to the start entry it belongs to, so other parts of the desktop app can trigger a start and later stop its follow-up.

Right now `startAgentRun` is private. It resolves the server and agent from the form, requests the start, clears the form, and builds a `StartInfo` and a `Tab`. It then focuses the tab, starts the terminal, and calls `followStart(tab, s)` directly, so the whole follow-up is awaited inside the start call. Because nothing keeps a handle on that work, closing the tab or replacing the start can't stop it. The function's privacy also keeps other UI code from reusing it.

My plan is to make `startAgentRun` internal. I'll launch the follow-up on `ui` and keep the resulting job in `startInfo.job`, so whoever owns the tab can cancel it. I prefer this to keeping the inline call and cancelling the caller's scope, because that scope also covers the RpcException handling and the retry path after access is granted. `followStart` now takes the `StartInfo`, the `AppState`, the tab and the server. I'm also renaming the `StartInfo` fields (`agent`, `withPrompt`, `at`) and the `Tab` fields (`agentId` for the agent id, `server` for the display name), so every reader of those fields still needs a look. Tests should check three things: `startInfo.job` is set after a successful start, cancelling it stops the follow-up without touching the tab, and the blocked path still resets `f.busy`.